When the wandering cat starts a fight or a UFO abduction, the second cat or the UFO is only kicked off alongside the scene instead of being ready first. The scene can go on before that actor is ready. It should wait until the actor has loaded.

Right now startFight and startUfoAbduction call startSideScript with a ControllerScript wrapped around createController(null), taken from requireCat2() or from getLandscape().getUfo(). A side script runs next to the behavior and does not hold it back. So the CatWanderAction callback (step 2 for the fight, step 3 for the abduction) can run while the other actor is still being set up. The real need is to wait for loading, not to drive a controller. So I'll ask each actor for createLoadTask(null), wrap it in a WaitingTask and pass it to submitAction. That puts it in the same queue as submitCallback, so the callback comes after the load finishes. Keeping the side-script route with a different controller would not give that ordering.

Both actor types probably need createLoadTask, which I still have to check. In startUfoAbduction the runScript of "catUfoAbduction" is still called right after submitCallback. I need to look at whether that script starts before the queued wait finishes. A test should pin down that the callback step runs only after the load task has completed, for both the fight and the abduction.